The helper that says how many decimal places a currency uses is named as if it returned a "symbol index". Its callers add more confusion with local names like currencyDigitIndex, currencyIndex and dotIndex. Yet every caller uses the value as a digit count: as the rounding scale for loan amounts and as the number of fraction digits when formatting results. This makes the loan, discount and history code hard to read and easy to misuse. I want the helper and its callers to be named for what the value actually is, with no change to any calculated or displayed amount.

In the loan screen, calcLoan reads NumberUtils.currencySymbolIndex() into a local called currencyDigitIndex. It then passes that value as the second argument to NumberUtils.roundHalfUp for several amounts: the principal, the interest-only payment, the level payment, each month's interest, the level-principal amount, and the monthly averages. The same value goes to setTextWithFormat on the four result views. The keypad branch in onViewCreated does the same when it sets the views to "0.0". In every one of these places the number is a count of fraction digits. Nothing about it is a symbol, and it is not a position inside a string.

The name is the whole problem. "SymbolIndex" suggests a lookup into a table of currency symbols. The callers' names make it worse: dotIndex in LoanHistoryAdapter sounds like the offset of a decimal point, and currencyIndex in DiscountFragment and TipHistoryAdapter sounds like a selected currency. A reader who believes any of these could pass the value somewhere that expects a real index, or could "fix" a rounding call by swapping in a different number. The rounding is also not cosmetic. The principal is rounded before the zero check, so an amount that rounds to zero counts as missing. In the level-payment branch, each month's interest is rounded before it is subtracted from the payment. A misunderstanding here would change results.

I will rename the helper to NumberUtils.currencyDecimalDigits() and give every local the single name currencyDigits. That covers the loan fragment, the discount fragment, and both history adapters. I also need to update the LoanHistoryAdapter comment that says both formattings use the same dotIndex. I considered two lighter options. One is to keep the old name and add a comment. The other is to add the new name as an alias that delegates to the old one. Both leave the misleading name callable. Every caller lives in this app, so a full rename is cheap, and the compiler will list any call site I miss. The remaining files that call the helper need the same treatment, so I will search for every use of the old name before finishing.

This has to be a pure rename. The body of the helper should stay exactly as it is, so each locale gets the same digit count it got before. I still need to look at its definition in NumberUtils to be sure nothing depends on the name, such as reflection or a preference key. In this file the calls keep their order and their arguments except for the variable name. The balance arithmetic, the interest-only loop, and the branch where periodIndex equals intOnlyPeriod all stay as they are. A currency with no fraction digits is the case most likely to show a difference if something slips. There the principal check and every interest line round to whole units, so the results for such a locale are worth comparing before and after.

Saved history rows are formatted with this helper when they are displayed. Because the value it returns stays the same, existing entries should look exactly as they did. The database is not touched.

Tests should fix the output rather than the names. For a locale with two fraction digits, take the case from the code comment: 1000 at a monthly rate of 0.01 over 12 months should still give a level payment of about 88.85, and the first level-principal payment on 1200 should still be 112. One more test should check that the renamed helper returns the same count as before for a two-digit locale and a zero-digit locale. A clean build is the check that no caller was left behind.